Firmware version numbers in update-data responses show up negative when a version component is 128 or higher, because each payload byte is read as a signed value. Major, minor and build should appear as their true 0–255 values, for both device and gateway responses.

Right now DeviceGetUpdateDataResponse assigns payload[1], payload[2] and payload[3] straight into the int fields for major, minor and build. In Java a byte is signed, so any byte at 0x80 or above widens to a negative int, and a build like 200 reads as -56. GatewayGetUpdateDataResponse has the same bug behind an explicit (int) cast, which changes nothing. The update mode at index 0 goes through UpdateMode.fromKey, and I'm leaving that part alone.

I could mask each byte with 0xFF inline. I'd rather route all six reads through one helper, CommonByteUtils.unsignedByte, so both classes use the same conversion and the intent is clear. I need to confirm that helper exists in dcc.core and masks the byte. A test should build payloads with 0x00, 0x7F, 0x80 and 0xFF in positions 1 to 3 and check that the getters return 0, 127, 128 and 255 for both responses.